The bus event that is posted whenever the stored AccountModel is replaced is named ProfileChangedEvent2. That name is easy to confuse with ProfileChangedEvent and says nothing about what the event carries. The event should be renamed across every poster and subscriber so the purpose is clear, with no change in behaviour.

In this activity, onEventMainThread(ProfileChangedEvent2) passes the string "event", not the event, as the value to Intrinsics.checkNotNullParameter and calls onPrivacyChanged(true) on the ProfileView listener. The overloads for ProfileChangedEvent and SettingChangedEvent make the same call. Every site that posts ProfileChangedEvent2 puts the AccountModel held in AccountPreference in event.data, and all but the service listener have just saved it there. These include the biography and account-update callbacks, the sync and mode runnables, and the service listener that updates the blocked state. So the event is really an "account changed" signal, and the "2" suffix hides that. I'm naming it AccountChangedEvent.

This is a plain rename. The signature and import here change, and so does every other subscriber and poster, along with the event class itself. I'm not merging it into ProfileChangedEvent. EvriVexFragment and EvriVexActivity branch on whether event.data holds an AccountModel, so the two events carry different payloads and should stay separate types. Greenrobot EventBus picks subscribers by the parameter type of onEventMainThread, so any subscriber still declaring the old class would silently stop receiving the event. The remaining references still need a search to be sure none are left. A test should post AccountChangedEvent and check that onPrivacyChanged(true) runs on this screen.